The ad-loading code calls AdView and related ad classes through single-letter methods like `a(...)` and a class named `c`, so no one can tell what each call does. It should use the ads library's named calls with unchanged behaviour, so the code is readable and maintainable.

In AdLoadHandler, message 0 asks the shared `SystemUtils.adView` to load an ad. It does this by building an object from `com.google.android.gms.ads.c` and passing it to `adView.a(...)`. Message 1 detaches the view from its old parent and adds it to this container. It then clears the listener with `a((AdListener) null)`. The cast exists only to pick one of several overloads that are all named `a`. I will write these as `loadAd(new AdRequest.Builder().build())` and `setAdListener(null)`. The named setter has only one meaning, so the cast and the AdListener import can go, and AdRequest is imported in their place. The flow of the handler stays the same.

Renaming only this file would leave the code inconsistent. AdLoaderThread needs `setAdUnitId`, `setAdSize` and `setAdListener`. In AdLoadListener, the callbacks must become `onAdLoaded` and `onAdFailedToLoad`, or the overrides will not match what the library calls. The retry view there should use `destroy()` and `AdSize.BANNER`. Tabs.onDestroy needs `destroy()`. AdRetryListener probably needs the same callback rename, so I still need to check it. A test should confirm three things: message 0 issues a load, message 1 moves the view into the new container and clears its listener, and a load failure rebuilds the view and retries only once.